Two problems show up in the evaluation screens. When a teacher opens the week picker, taps a week and then dismisses the popup with the close (X) button, the app still treats that week as chosen, so "next" goes ahead instead of asking for a time. In the evaluation detail screen, if the teacher picks another day and the server refuses because the grade record does not exist, the page should show the server's message and keep the grade it already shows. Both behaviours should be covered by the evaluation job tests.

Today the evaluation test only checks the happy path of the week popup: tap relativeLayout_time, press "确定", and see textView_time start with "第一周(". Nothing checks that pressing button2 and then imageView_close leaves no week selected. I suspect the selection is written back as soon as a week button is tapped rather than on confirm, which would let button_next start the next activity. So the test taps the time row, presses button2, closes with imageView_close, presses button_next, and asserts that no activity starts. It then reopens the popup and confirms as before. The homework and class job tests also get close-without-confirm steps, so the fix probably lives in the shared week popup and not in one screen.

For the detail screen, after the other day's evaluation shows "85", I capture the current popup window and tap textView_time. I wait until a different popup is the latest one, which is how I know the calendar actually opened, instead of reusing a stale one. Under the store lock I remove the achieveGrades entry with seriesNo 1, then tap today's day number in calendarView. The test waits for the toast "成绩记录不存在" and asserts textView_grade still reads "85". That pins down that a refused reload keeps the old page intact and shows the server's message. It also covers the edge case of a day whose record was deleted between loads.